The status video screen refers to the video player and related helpers through cryptic single-letter names such as f_2.M(), f_2.O() and a(...). The code is hard to read and to maintain, and it is hard to tell what the back-press and pause handling actually do. The screen should call the player library's real, named API and keep its current behaviour.

Right now StatusVideoActivity starts playback by calling jzVideoPlayerStandard.a(path, 0, appName). onBackPressed falls through to super only when f_2.M() returns false, and onPause calls f_2.O() on every pause. The comments even have to explain these calls because the names say nothing. The surrounding code points to the JZVideoPlayer static API. The meaning is plain: one call handles back presses for fullscreen playback, and the other releases all players. So I am mapping them to setUp, JZVideoPlayer.backPress() and JZVideoPlayer.releaseAllVideos(), and importing cn.jzvd.JZVideoPlayer.

I also replace the e.a.f_2 import with app.statussave.StatusItem and VideoSaveTask, which the activity probably relies on elsewhere. Other screens are getting the same treatment: AdView/AdRequest in the search and category screens, and Glide plus the proper RecyclerView.Adapter method names in StatusAdapter. So these new names need to resolve against the real dependencies, and the f.e.d.q.e_2 import still needs a look later. The control flow must stay exactly the same: back is consumed only when backPress() returns true, and release happens on every pause, including before finish. A test should check that back from fullscreen exits fullscreen rather than the activity, and that pausing stops playback.